The lambda that draws the top bar's navigation icon still calls an older label helper with the old reference and click-action types. Meanwhile the bike screens moved to the navigation icon button composable, which takes the destination and navigator directly and shows a menu or back icon. The wrapper should match that, so the scaffold's top bar renders the right navigation icon and the project compiles.

Today ItemLabelLambda holds an ItemLabelRef and a ClickAction. In both of its branches, once past the skip check, it calls BikeScreensKt.itemLabel with those fields and composer flags 0. The bike screens now refer to this class as NavigationIconLambda, and the composable the bar needs is NavigationIconButton(destination: M4.l, navigator: K4.b_2, composer, changed). That function compares the destination against AppDestination.MANAGE_BIKES to choose between the menu icon and the back icon. So the wrapper's stored types are wrong, and so is its call target.

I'm keeping the class name and its shape, so whatever constructs it by name still works. I'm only retyping the fields and constructor parameters to M4.l and K4.b_2 and pointing both branches at NavigationIconButton. The imports for ClickAction and ItemLabelRef go away. I'm not merging the two identical branches, because the branch value is only a discriminator and the comment already says both branches make the same call. The skip logic, `(changed & 3) == 2 && isSkipping`, stays as it is. Anyone who builds ItemLabelLambda still needs a look to confirm they now pass a destination and navigator. A test should check that the manage-bikes destination produces the menu icon and that any other destination produces the back icon wired to the navigator.